CustomerDateMessageProcessor still uses the old ChatMessage3 and MessageContent models. The rest of the chat code is moving to ChatMessage4 and MessageContent2, so this processor no longer fits the TextResponder contract. It needs to use the new models while keeping the same customer-date formatting.

Today, parse takes a ChatMessage3 role and message and returns MessageContent items. For the CUSTOMER role it takes only the first part from super.parse. If that part is a TextContent it uses the text, otherwise it uses an empty string. It then parses the value with parseDateAny against the two patterns, formats it as "MM / dd / yyyy", stores the result in lastText and wraps it back in a TextContent. Other roles set lastText to the raw text. The parent TextResponder is probably moving to ChatMessage4 and MessageContent2 along with the view and ChatWarden, so this override has to follow or it no longer matches.

I will keep the logic exactly as it is and only retype it. The role check becomes ChatMessage4.MessageRole.CUSTOMER, and the text part becomes MessageContent2.MessageText, which I take to be the counterpart of the old TextContent. The non-text fallback to "" and the first()-only behaviour should stay as they are. I still need to check that MessageText exposes value. A test should confirm that a customer input like "yyyy-MM-dd hh:mm:ss" becomes a single MessageText holding the formatted date, and that agent text passes through with lastText set to the raw text.